The ad helper class exposes methods with stray "2" suffixes: setUserId2, init2 and a private showToast2. These names look like leftover temporary copies and confuse anyone calling the class. The public entry points should go back to their plain names, init and setUserId, with the toast helper named to match. The activities that set up ads with the user's phone number should call the plain names. Behaviour must stay exactly the same.

Right now the class's public setup method is init2(String userId). It calls initAdSdks, and when StringUtils.isNotEmpty(userId) holds it also calls setUserId2, which passes the id to aa.oo.pp.os.b_2.a(context).b(userId) and, probably, to the other platforms. The points callback reports results through showToast2, which wraps a Toast.LENGTH_LONG. The "2" on each name is unclear and tells a reader nothing, so I'm dropping it instead of adding plain-named wrappers that delegate to the suffixed versions. Wrappers would leave two names for one action, and that is the confusion I want to remove.

The renames touch the declarations and every call site. Inside the class, init calls setUserId, and both branches of the points result use showToast: the "任务完成，金币+" success message and the server's content text. Outside the class, AdListActivity and AdListWebActivity both call init with PrefersConfig's account phone, so they switch to the new name. I still need to search the project for any other callers of init2 or setUserId2, and for any existing init or setUserId with the same signature that would clash. One small cleanup while I'm here: in the online-switch branch, the (Context) cast on context before b_2.a(...).f() is redundant, because the setUserId path already passes context to b_2.a without a cast. I'll drop the cast.

No logic changes, so a test should confirm that init with an empty userId skips the user-id step and with a non-empty one forwards it, that the toast text is unchanged, and that the project compiles with no remaining references to the suffixed names.